Audio capture cannot be restarted after it has been stopped. Once `stopAudioRecord` runs and the capture thread has released the recorder, the next `startAudioRecord` on the same device fails instead of capturing again. The app needs to be able to stop and start microphone capture repeatedly on one `AudioRecordDevice`, for example across successive meetings or sessions, without creating a new device each time. A second start should capture frames just as the first did. Read failures other than the two currently recognised error codes should also be reported as errors, not treated as data.

The capture thread in `startAudioRecord` reads from `audioRecord` until `fullStopReceived` is set. It then stops and releases the recorder, sets the field to null and reports state 0 to `TVDecoder`. `stopAudioRecord` only raises flags. That split is deliberate: the thread may be inside a blocking `read`, and releasing the recorder from another thread would race with it. The cost is that after a stop there is no recorder left. A later `startAudioRecord` calls `audioRecord.getState()` on null and throws. Even if a recorder existed, `fullStopReceived` would still be true, so the new thread's loop would exit at once.

I want to keep the release on the capture thread. So `startAudioRecord` has to build a fresh `AudioRecord` when the field is null, using the same source, rate, channel config, format and buffer size as the first one. The buffer size is computed as a local in the setup code, so I will keep it in a field. The existing uninitialized-state check then covers a failed construction on restart just as it does on first start. The start must also clear `fullStopReceived` before launching the thread. I considered reusing one recorder and only calling `stop` between sessions. That would change when `TVDecoder.setAudioRecodeState(0)` fires, and other code probably relies on that signal coming after release, so recreating is the smaller change.

The flags and the recorder reference are written on one thread and read on another. Right now they are plain fields, so the loop might never see the stop flag, and a start might not see the field nulled out. I will make `audioRecord`, `fullStopReceived` and `recodingNow` volatile. `recodingNow` also needs a new meaning. Today `stopAudioRecord` clears it immediately, while the old thread may still be holding the recorder. Clearing it instead at the end of the capture thread, after release, makes it mean "a capture thread is still alive". Any guard on it in start then holds off a new start until the old recorder is gone; I still need to check how the early returns in start use it. A start that comes while the old thread is still draining is the edge case I care about most.

While I am in the read loop: the error check only compares against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Any other negative return, such as a dead-object or generic error, would fall through and be handled as a frame length. Since all `AudioRecord.read` errors are negative, testing `bufferReadResult < 0` logs and skips every failure.

A test with the shadow `AudioRecord` should do the following. Count frames from a source that always fills the buffer. Start and wait for a few frames, then stop. Wait until the captured recorder reports `STATE_UNINITIALIZED`, which shows the thread has released it. Then start again on the same device and require the frame count to keep rising. That covers the NPE, the stale stop flag and the need for a new recorder. A final stop lets the thread exit cleanly.